When I change the map URL in the settings panel and save, the map keeps showing the old style until something else happens, such as a package being installed or removed. Saving the settings should rebuild the map style straight away, so that a newly entered map source takes effect at once and the user can see their change worked.

DesertMap takes a `refresh` parameter, and today it gets `installed.size`. So the map style is rebuilt only when the count of installed packages changes. SettingsFields already has a save callback, but that callback only calls `say(R.string.ui_settings_saved_94)`. Nothing the map reads changes, so the map keeps the style it built from the old URL. What I need is a second trigger that changes on each save. I'll add a `settingsSaved` counter held in `remember { mutableIntStateOf(0) }` and bump it in the save callback, right after the toast.

I'll keep `refresh` as a single Int so I don't have to change DesertMap's signature. I'll fold both sources into it as `installed.size + (settingsSaved shl 16)`. Shifting the save count by 16 keeps it out of the range the package count can plausibly reach. That way a save and a package change can't cancel each other out into the same value, which would happen with a plain sum if, say, one package is removed and settings are saved together. How DesertMap uses `refresh` (probably as a key for rebuilding the style) still needs a look, to be sure any change in the value triggers a rebuild. I'll leave a comment saying what the two parts of the key mean. A test should check that saving settings with a new map URL rebuilds the style, and that installing a package still does too.